In the ID-card scan result handling in AuthenticationNewFragment, the local variables holding the scanned name and ID number are misleadingly named `cardIdStr` and `driveNum`, as if they were a card-ID string and a driving-licence number. Rename them so they match what they actually hold, making the code easier to read and less likely to be misused. Behaviour should stay exactly the same.

When the scan result comes back, the handler reads `extra_name` into `cardIdStr` and `extra_number` into `driveNum`. It then passes them to `cardIdInfo.setName` and `cardIdInfo.setNum`, and as the third and fourth arguments to `CardIdFragment.newInstance` in the `startWithPop` call. The names don't describe the data. `cardIdStr` holds a person's name, and `driveNum` suggests a driving licence when this is an ID card number. That is a trap for anyone who later edits this block or maps fields to `CardIdInfo`. The other locals, `sex`, `nation` and `address`, already follow their extra keys, so I'll rename these two to `name` and `number` to match.

This is a rename only. The extra keys, the setter calls and the argument order to `newInstance` stay as they are, so behaviour can't change. I need to make sure `name` and `number` don't shadow or clash with any field or other local in this method. The lines between the read and the use aren't all in front of me, so I'll check for any other use of the old names there and let the compiler confirm. No other file needs touching. A test would only need to confirm that the scanned name and number still end up in `CardIdInfo` and in the card fragment's arguments.